When editing an address, confirming the region picker clears the previously saved province, city and county IDs. If reading the new selection then fails, the address is left with no region at all. The earlier IDs should be kept in that case, so a bad pick does not wipe valid data.

In onSureClick, address_state_id, address_city_id and address_county_id are reset to empty strings up front. A try block then fills them from the picker's selected entries by reading "area_id" and similar fields. The catch block is empty. So if any lookup throws, such as a missing key or an index out of range, the IDs stay blank, or only partly filled. The log line that follows then prints those blank values. Whatever the user had before is lost.

I will keep clearing the fields first, so a good selection still overwrites cleanly. Before clearing, I save the three current values into locals. In the catch, I put all three back. I restore all three, not just the ones still empty, because a partial set from a half-finished parse would mix old and new regions. A test should force an exception during the lookup and check that the prior IDs survive.